Text-size calls across the launcher pass bare integers as the unit argument, such as 0 for pixels, 2 for sp and 1 for dip. The clock widget sizing in LauncherHelper is one example. A reader has to remember what each number means, and a comment is needed to explain it. The calls should name their units so the intent is clear and harder to get wrong.

In LauncherHelper, the clock layout sets the sizes of digitalTime, dateDesc and agenda with setTextSize(0, …). Each value is a fraction of Math.min(w, h): 0.45, 0.14 and 0.12. The 0 means raw pixels, which the nearby comment explains by saying "unit 0". The behaviour is correct. The problem is that the meaning sits in a magic number. The same pattern appears across the codebase: 2 for sp in the label views, 1 for dip in applyDimension, and several pixel copies of getTextSize().

I'll replace each literal with the matching TypedValue constant. Here that is COMPLEX_UNIT_PX, and I'll import android.util.TypedValue. The constants have the same values, so sizing does not change in either orientation. Nothing new is needed, and adding a local constant or a wrapper would only spread the meaning further. Other files need the same treatment, and some also need the import. The comments that still say "unit 0" probably deserve a look afterwards. A test could check that for a given w and h the time view's getTextSize() is still 0.45 × min(w, h), and that the agenda stays GONE.